The dialog launcher casts its kind-1 secondary argument to StoreListing. The sell-preview flow now passes a JewelryBuyDetailsRoute from the routes package, so opening that dialog throws a cast error. The launcher's expected type needs to match what callers send, so the sell-preview confirmation opens again.

In DialogLauncher, branch 1 casts primary to String, secondary to StoreListing, viewModel to StoreViewModel and state to i0_2. The class comment says a mismatched kind throws, and here the type itself is what mismatches. Route types across the app are being consolidated into the routes package. The order-details action now navigates to a JewelryBuyDetailsRoute wrapping the item copied with type "SELL_PREVIEW", and that is probably the value that reaches this dialog's secondary slot. The StoreListing cast no longer fits, so I swap it and its import for routes.JewelryBuyDetailsRoute. I keep the exact-match check on "SELL_PREVIEW" unchanged.

A loose cast or an instanceof fallback would hide real mismatches, which the class is designed to surface. I still need to look at the other callers of kind 1 and at the remaining kind branches, to check for any other old route imports. A test should launch kind 1 with a JewelryBuyDetailsRoute and confirm that no cast exception is thrown and that the confirmation appears only for SELL_PREVIEW.